In the category wallpapers screen, the state-switching code is hard to read because of its local names. The flag passed to showFailedState and showEmptyState is called z. The layout being toggled sits in a variable named findViewById, which shadows the method it came from. The title extra is held in a bare s. Readers have to trace each value to learn what it means. The names should describe their role, so the visibility logic reads plainly. Behaviour must stay exactly the same.

Today onCreate reads the "categ_name" extra into s and calls setTitle only when it is non-null. showFailedState takes a boolean z and looks up R.id.lyt_failed into a local called findViewById. When z is true it hides errorProgress, recyclerView and shimmerContainer, shows the failed layout and disables swipeRefresh. Otherwise it shows the list, hides the failed layout and re-enables refresh. showEmptyState does the same kind of toggle for R.id.lyt_no_item against recyclerView. None of this is wrong. The trouble is a local named after the very method that produced it, which makes "findViewById.setVisibility" look like a call chain rather than a view. The meaning of z can only be found by reading the branches.

I'll rename only the locals and parameters: s to title, z to failed and empty, and the views to failedLayout and noItemLayout. Parameter names aren't part of a Java method's signature, so callers of showFailedState and showEmptyState shouldn't need to change. Renaming the public methods themselves would ripple out to callers for little gain. Extracting a shared visibility helper is also tempting, since LatestFragment.showError has a near-identical body. But that would change structure rather than naming, so I'll leave it for a separate step.

The same naming cleanup belongs in LatestFragment's showError and in FavFragment's empty-list toggle and database handle, so the three screens stay consistent. There is no behaviour to test. A compile plus a quick check is enough: open a category with a title, force a load failure, and view an empty category. That confirms the title, the failed layout with refresh disabled, and the no-item layout still behave as before.